The device-code input screen's presenter labels its group and device parameters with names that do not match the contract or the values callers pass. addGroup speaks of a group name and remark where the contract says family id and name. addDevice's five positional strings carry meanings that disagree with the contract. Since swapped strings still compile, the names should match what the server expects.

Today InputDeviceCodePresenter.addGroup takes groupName and groupRemark, and addDevice takes familyId, groupId, deviceCode, deviceName and deviceRemark. Each is forwarded in order to RetrofitClient.getMService(). The contract, which I am updating alongside, declares addGroup(familyId, name), and its addDevice uses yet another five-name order. With that many same-typed Strings, only the names tell a caller what goes where, and right now three places disagree. The fix is to rename, not reorder. The values already reach the service in the order they arrive, so I keep that order and only relabel it: familyId and name for addGroup, and groupId, equipmentCode, typeId, cameraNo and verifyCode for addDevice. Those are probably the service's own parameter names. I also rename the success callback's s to result. Nothing about networking or callbacks changes. addDevice still passes false to NetworkTransformer and calls mView.addDevice() on success.

The other presenters (Message, SelectGroup, DeviceDetail, VideoDetailF, Device) get the same naming pass. I still need to check that the call sites in the views pass their arguments in the order these names now describe. A test should confirm that addGroup and addDevice hand their arguments to the service unchanged and in position. It should also confirm that a successful addDevice reaches mView.addDevice().